When opening the database fails, the helper deletes the database file every time, even if it already existed and held the user's data. For example, a file left by a newer app version that this one can't open gets wiped, and the next open rebuilds an empty database. An open failure must not destroy stored data. Only a file that this open attempt created, and left half-made, should be cleaned up.

Today `openDB` catches the exception from opening, logs it, and then calls `mContext.deleteDatabase(mDBName)` whenever `mContext` is non-null. So any failure loses the file, including failures on an existing database such as a version mismatch where `isDBUpdate` returns false. I want the delete to happen only when the file did not exist before this call. The fix is to check `mContext.getDatabasePath(mDBName).exists()` before calling `getWritableDatabase`, and keep that as a flag. That flag must also require non-null `mContext` and `mDBName`, so the later delete can't hit a null. Deciding inside the catch block would be too late, because the open may already have created the file. I also won't try to tell failure kinds apart by exception type, since that is fragile.

The existing test that expects `lib.db` to be gone after a failed first open should still pass. The new test should write a real database with a row and version 2, fail `openDB` with `isDBUpdate` overridden to false, and then reopen the file read-only to confirm the row is still there.